In view_lyjshjf, setgriditemdatas leaves the grid list half-filled when a record in the incoming data is malformed. The rows parsed before the failure stay in the list, but the adapter is never told. The grid and its data then disagree. A bad message should leave the list exactly as it was before the call.

Today setgriditemdatas returns early for a null or empty message. Otherwise it appends parsed items to mWdjfGridItemList without clearing it first, and only at the end calls Adapter_WdjfType_mDataAdapter.setupdateData. If parsing throws partway through, the catch block just prints the stack trace and returns. Items added before the bad record stay in the list and the adapter never hears about them. The appending is the cause: earlier rows are already in the shared list when the exception hits.

I considered parsing into a temporary list and committing only on success. That would change more of the loop. A smaller fix is to record the list size before the try. In the catch, I clear the sublist from that old size to the current size, then push the list to the adapter again so the view matches. The same fix goes into view_lyjfyhj's setgriditemdatas, which has the same problem, and I update the doc comment here too. The empty-message early return happens after the size is read, before anything is appended, so it is untouched. A test should append valid data, then send a message whose later record is bad. It should check that the list keeps only the earlier contents and that setupdateData receives that list.